Location and POI calls are loose top-level functions in the old `api` package, which makes them hard to find and inconsistent with the newer grouped API objects such as `AccountApi`. They should be reached through the grouped API objects, with clearer names. The POI detail screen, the POI picker and the personal-info editor should keep working as they do now.

Right now this activity imports `getPoi` and `listPoi` from the old `api` package. On refresh it calls `getPoi(poiId)` to fill in the header. It pages posts with `listPoi(poiId, loadMoreKey)` and hands each page to `onPostsLoaded`. The location calls are moving into `app.api`: POI lookup goes on `LocationApi`, and the POI post listing goes on `OriginalPostApi` as `listPoiPosts`, since that call returns posts, not places. I'll use the Kotlin member imports so the call sites stay short and the `doOnNext` and header-once logic stays as it is. Qualifying every call with the object name would also work, but it adds noise for no gain here.

Other callers need the same move. The POI picker uses `searchPoisAround` and `regeo`. The personal-info editor uses `LocationApi.getUserLocationName(user)` instead of the `locationObs` extension. I still need to search for any remaining `api.` location imports. A check should confirm that the header still loads once per refresh, and that load-more passes `loadMoreKey` through unchanged.